In the BLE scan fragment of the setup flow, several calls on the Lottie animation views and the snackbar go through short, unclear member names instead of the libraries' public APIs. The code reaches into an internal field chain to attach an animator listener, and calls single-letter methods to show the snackbar and to stop and start animations. This is fragile: it depends on library internals that can change or break with any library update, and it is hard to read or review. The fragment should do the same things through the documented public methods.

Right now the fragment registers its completion listener on the connected animation by going through `lottieAnimationView!!.r.c_3.addListener(...)`. What `r` and `c_3` are is unclear; they look like private members of the view's drawable or animator, and the call works only because those fields happen to be reachable under those names. The same problem shows up as `snack.k()` for showing the snackbar, and as `b()` and `f()` on the loading and connected Lottie views, which, from the comment about swapping the loading animation for "connected.json", are meant to stop one animation and start the other. None of these names mean anything, and any library upgrade could rename or remove them.

The fix is to move each call onto the public API that does the same job. Lottie's view has `addAnimatorListener`, which forwards to its internal animator, so the `Animator.AnimatorListener` object passed at both sites stays exactly as it is. `Snackbar.show()` replaces `k()`, `cancelAnimation()` replaces `b()` on the loading view, and `playAnimation()` replaces `f()` after `setAnimation("connected.json")`. I could keep a cast or some reflection to reach the internal animator, but that keeps the fragile dependency for no gain. One thing to check is that the listener is still added after `showConnectedView()` has set and started the animation, so `onAnimationEnd` still fires for that run. The order stays the same.

Other files probably use the same kinds of calls and need the same treatment, so I'll search the project for them. For testing, an instrumented or Robolectric check should confirm three things: the loading view ends up hidden with its animation cancelled, the connected view plays and its end listener moves the flow forward, and the permission snackbar actually appears.